LazyListContent's rows give the list no content type, so lazy-list item recycling and reuse cannot treat them as one uniform kind. The rows should report a single, shared content type that the list can use when reusing item slots, which keeps scrolling smooth.

ListLambdas currently holds a set of static ComposableLambda instances, from lambdaJ through lambdaL. Each is built with composableLambdaInstance from a singleton source such as LoadingStatesContent or SliderLambdaSource. Nothing here gives LazyListContent's rows a content type, so the list probably falls back to its default when it matches items for reuse. All rows are the same kind of row, so one constant content type is enough, and I don't need a per-item function that inspects the item.

I'll add a single static field, contentType, typed Function1<Object, Object> and taken from DefaultContentType's shared instance, next to the other list lambdas so every row uses the same object. I prefer that to allocating a new lambda at each call site: it matches how the other entries here reuse INSTANCE-based singletons. I'll add a short comment saying it covers one kind of row. The items call in LazyListContent probably needs to pass it, and DefaultContentType still needs a look to confirm that its instance returns a stable value. A test should check that the function returns the same value for different items and that the field always holds the same instance.